The download queue starts the wrong number of worker threads. When several downloads are queued quickly, more than the intended maximum of concurrent workers can run, or a worker can quit just as a new URL is added, leaving it undownloaded. The "stop downloading" log can also fire at the wrong time. The worker count must stay accurate so every queued URL is downloaded and the pool never exceeds its limit.

Right now the enqueue method adds the URL under the `m_list` lock, then computes `n = MAXSS - threadNum` outside the lock and submits that many `DownloadRunnable`s. Each worker increments `threadNum` only once it actually starts running. It loops on `m_list.size() > 0` outside the lock and decrements `threadNum` after the loop, also outside the lock. So two quick enqueues can both read a stale `threadNum` before any worker has started, and together they submit up to twice `MAXSS` workers. A worker can also see an empty list, leave its loop, and still be counted while a new item arrives, so that item gets no new worker. `threadNum++` and `--` are unsynchronized as well.

I'll keep every `threadNum` change under the `m_list` lock. The enqueue method claims the slots up front: it computes `n` and sets `threadNum = MAXSS` inside the lock. Workers loop forever and, within the same critical section that finds no item, decrement `threadNum`, log when it reaches zero, and break. That makes "queue empty" and "worker exits" one atomic step. A test should queue many URLs from several threads at once and check that concurrent workers never exceed `MAXSS`, that every callback fires, and that a URL added just as the queue drains still gets downloaded.